The data-binding implementation classes compare variable ids against raw integers such as 9, 23 and 24, and pass those same literals to notifyPropertyChanged. Those numbers only hold as long as the generated id assignments never shift. Adding or renaming a binding variable anywhere in the app can renumber them, and then setters silently stop matching or notify the wrong property. The ids should follow the project's generated binding-id constants, so these classes stay correct when variables change.

Right now setVariable in ListItemProductImageBindingImpl checks 9, 23 and 24 for colorName, imageUrl and isActive. Each setter marks its dirty flag and calls notifyPropertyChanged with the same literal. A comment even spells out which number means which variable, and that is a sign of the fragility. If the generated id table is renumbered, a value set through setVariable falls through to the else branch. Observers also get notified under an id that now belongs to some other variable. None of this fails to compile. It just misbehaves.

The fix is to import com.obvino.BR and use BR.colorName, BR.imageUrl and BR.isActive both in the comparisons and in the notify calls. I could keep the literals and add a check that they match, but that duplicates what the constants already give for free. I'm dropping the comment's id mapping because the names now say it. I keep the note that a wrongly typed value fails at the cast, since that behaviour stays the same. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same treatment applies across the other binding impls. FragmentImage and ActivityGift use 23. ProductSize uses 35, 50, 24 and 1, plus a fieldId 0 check that becomes BR._all. The rest include model, user, warehouseListBinding and productDescription, and more files beyond those probably need the same edit. A test should set each variable through setVariable using the BR constant and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.